Serializers such as LineOption's use whatever object the format's beginStructure returns directly, so each one depends on that format-specific object. They should all read and write fields through one common structure reader and writer, with round-trip results unchanged.

Right now LineOption's deserialize and serialize take the result of beginStructure(serialDescriptor) and use it directly as the StructureDecoder or StructureEncoder. That means the format itself must hand back those exact types, and every serializer calls straight into the format's own object. I want StructureDecoder and StructureEncoder to wrap the object beginStructure returns, built from it at each call site. That is less work than changing every format's return type, and it gives one place for shared field-level behaviour. The same one-line change is needed in every serializer that calls beginStructure, including ExchangeRateInput, Drink, DrinksInfo, ClosureInput and LiveRequestResult.

The wrapper has to forward decodeElementIndex, the element reads and writes, and the default-encoding query unchanged. LineOption calls that query encodesDefaults, and other serializers use differently named variants. Ending the structure probably still needs a look so the call reaches the underlying format. A test should round-trip a LineOption, checking that an empty group is left out unless defaults are encoded and that decoding stops at index -1.